The menu bar's constructor is typed against the small AppContext and ViewState interfaces, while the other menus it builds are moving to the MainController and TabController types. Change MainMenuBar so it takes those two types directly. The menu code then depends on one consistent set of UI types, and the narrow interfaces can be retired without breaking the menu bar.

Today MainMenuBar takes an AppContext as its first argument and a ViewState as its last, importing both from seo.spider.ui. It already receives a MainController separately as crawlLoader. The menus it builds are being retyped the same way: ConfigurationMenu now takes MainController, TabController and TitleProvider in place of CrawlController, TableColumnActions and AuthStore, and CrawlAnalysisMenu takes MainController in place of AnalysisController. If MainMenuBar keeps the old interface types, it cannot hand these arguments to the menus without casts. It would also keep AppContext and ViewState alive only for its own signature.

I retype the two parameters to MainController and TabController, swap the imports, and leave the parameter names appContext and viewState as they are, so the constructor body needs no edits. Renaming the parameters can wait for a separate cleanup. Every caller that builds a MainMenuBar still needs a look to make sure it now passes a MainController and a TabController. A test should build the menu bar from real controllers and check that the file, configuration and crawl analysis menus are created and their actions reach the controller.